The P2 shot-info XML serializer no longer fits the content and container API the rest of the project is moving to. File entries are now a different file type. The base serializer's write and read hooks have new names, and P2's ShotInfo now hands out its essences, thumbnails and proxies in the new file type. As things stand, the P2 serializer does not compile or override the right methods.

It should follow the new API and keep writing and reading exactly the same XML layout, so that P2 shot info already stored stays readable.

Today ShotInfoXml overrides toElement and fromElement from FolderContainerSerializer. On write, it emits one shot-info element per shot. Each holds its tracks, with the track type stored by enum constant name and one essence element per file carrying only the file name, followed by a thumbnail list and a proxy list. On read, it rebuilds each track. It finds the essence folder by mapping the track type name onto a P2Handler.ContentFolder constant, looking it up in P2Handler.FOLDERS, and calling getSubfolder on result.getSource(). It then resolves each stored file name there. Thumbnails always come from the ICON folder and proxies from the PROXY folder. Every file it handles is typed as Entry.

The need comes from the content layer changing underneath this class. The sibling ShotInfoSerializer already calls super.serialize, so the base class's hooks are now serialize and deserialize. If I keep the old names, the @Override annotations fail, or the overrides are silently skipped if the annotations were ever dropped. P2's ShotInfo now exposes getTracks' essences, getThumbnails and getProxyFiles as RegularFile lists, and its addProxy and addThumbnail take RegularFile. The Entry-typed loops therefore no longer type-check. The import moves from Entry to RegularFile, and the class comment's reference to fromElement becomes deserialize. The inline comment about valueOf gets the same rename.

For locating the P2 subfolders, I switch from getSource().getSubfolder(...) to getRoot().resolveFolder(...). That matches how ShotInfoSerializer already resolves essences, through parentFolder.getRoot().resolveFile. It also matches resolveFile, which this class already calls on the returned folder. I could try to keep getSource with whatever replaces getSubfolder, but aligning with the root-relative style the sibling uses keeps the two serializers consistent. I still need to check that getRoot and the former getSource point at the same folder for a P2 container. If they differ, the FOLDERS paths would resolve somewhere else, and previously stored XML would pick up different files. I also want to confirm that resolveFolder accepts whatever form the FOLDERS values take, in case they are multi-segment paths.

The XML itself must not change. Tag and attribute names stay the same, the type is still written with name() and read with valueOf, and only file names are stored. Existing documents should therefore round-trip unchanged. The fragile spots remain. Any Clip2 that is not a P2 ShotInfo still fails with a ClassCastException on write. A TrackType constant with no matching ContentFolder constant still throws on read. Renaming a TrackType constant still breaks old XML. This work keeps those contracts as they are.

Beyond this file, every other subclass of FolderContainerSerializer needs the same rename, and probably other P2 classes such as TrackInfo and P2Handler need checking against the new file types. The sibling ShotInfoSerializer is already moving to RegularFile, FsPath, DescriptiveMetadataStore and DescriptiveMetadataXml. Callers that invoked toElement or fromElement directly need updating as well.

A test should build a P2 container with a shot holding at least two track types, several essences per track, thumbnails and proxies. It should serialize that, deserialize it against the same root, and assert that each file is resolved in the folder for its ContentFolder and that order is preserved. A second test should feed in XML written in the existing layout and check that it still deserializes to the same files. That pins down that the folder lookup through the root resolves to the same place as before.